In the actionable alert list, recycled rows can show the wrong thing. A row without a single icon can keep a category image hidden by an earlier row. A creator avatar whose bytes fail to decode can keep showing the previous row's photo. Each row should show only its own alert's images.

This is a RecyclerView holder, so views come back carrying whatever the last bound row set. In the branch without the single icon, I hide imageViewSingleIcon but never make imgCategory visible. If some other path hid it earlier, it stays hidden here. I need to set it visible explicitly in this branch. In the image-bytes avatar block, a null result from BitmapUtils.decodeBase64BitmapSafe leaves the drawable untouched. The old comment even describes this as intended. On a recycled row, that means a stale photo from another alert. Even with `?:`, the fallback is safe: setImageBitmap returns Unit, so `let` only yields null when decoding fails. I'll clear with setImageDrawable(null) rather than falling through to the initials or placeholder branches. That keeps the fallback order unchanged and keeps the fix small.

A test should bind a row with a valid image, then rebind the same holder with undecodable bytes, and check that imgCreator has no drawable. It should also check that imgCategory is visible in the non-single-icon branch after being hidden.